The view binding class for the home check-in screen holds final references to the layout's views and exposes getRoot(), but it has no way to create an instance. Callers cannot inflate the layout through it or bind it to a view that already exists. The same gap is present in the other fragment binding classes, such as time detail, day request and time request. A fragment needs to be able to build the binding from a LayoutInflater, with or without a parent, or from an existing root view. If any expected child view is missing, it should fail clearly and name the missing resource.

Right now FragmentHomeCheckinBinding is only a holder. It has a ConstraintLayout rootView, eighteen final fields of different types, and getRoot() to return the root. It already imports FrameLayout, ImageView, LinearLayout, TextView, RecyclerView and ConstraintLayout, which match those fields. Nothing creates the object from a layout, though. Fragments using this screen have nowhere to get a populated binding from. The fix is to give the class the usual static entry points: two inflate overloads and a bind method.

I'll follow the standard ViewBinding contract rather than invent something. The one-argument inflate(LayoutInflater) calls the three-argument form with a null parent and false. The three-argument form inflates R.layout.fragment_home_checkin with attachToRoot set to false. That way the parent's LayoutParams still apply without attaching the view, and if attachToParent is true it calls parent.addView(root) itself. Then it passes the result to bind. Calling the inflater with attachToRoot true would instead return the parent, not our root, and the cast in bind would break. The parent is marked @Nullable. If a caller passes null together with attachToParent set to true, that is a misuse and will throw. I'm leaving that as the contract puts it.

Inside bind, each child is found with ViewBindings.findChildViewById against its R.id. I check them in order: back, iconArr, iconNext, imvCheckIn, imvCheckOut, the four layout* LinearLayouts, rvSubordinateTimeRecord, the seven txt* TextViews, and view1. A labelled block, missingId, with an int id updated before each lookup, lets any null break out to a single failure point. That point resolves the name with getResources().getResourceName(id) and throws a NullPointerException whose message begins "Missing required view with ID: ". This avoids eighteen separate throw statements and still tells the developer exactly which id is absent. If every lookup succeeds, rootView is cast to ConstraintLayout and passed along with the children to the existing constructor. I need to confirm the argument order matches the constructor's parameter order, because several parameters share a type and a swap would still compile.

This requires imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. It also relies on the layout file defining every one of these ids with compatible view types, which I should check against fragment_home_checkin. The same pattern has to go into the sibling bindings, each with its own layout and ids: FragmentTimeDetailBinding, FragmentDayRequestBinding, FragmentTimeRequestBinding and others. Once those bindings can be inflated, fragments can probably stop building them by hand, but each call site still needs a look.

There are a few edge cases. If the root in the layout is not a ConstraintLayout, the cast throws a ClassCastException rather than the friendly message. If a child id exists but refers to a different view type, the generic findChildViewById assignment fails at runtime too. A view id that appears more than once returns the first match. All of these are acceptable for a required-view binding.

Tests should pin down three things. Inflating with a null parent returns a binding whose getRoot() is the inflated ConstraintLayout and whose fields are all non-null. Inflating with a parent and attachToParent set to true adds the root to that parent exactly once, while false leaves the parent unchanged. Binding a root that lacks one of the ids throws a NullPointerException whose message contains that id's resource name.